The portal UI refers to its muted text colour by two names. One is `PortalSubtle`. The other is a lower-case `portalSubtle` alias, which exists only because some screens were written with that spelling. Having two names for one colour is confusing, and it invites the two to drift apart. I want a single name for this colour everywhere. That includes the commitment summary and detail screens, the announcements list, the program and MoMo screens, and the raffle item. I also want the redundant alias gone. Nothing should look different on screen afterwards.

In this file, `SummaryTile` uses the lower-case `portalSubtle` for its label and subtext, and so do the empty-state messages in `CommitmentDetails` and `CommitmentTerms` ("No tithes recorded.", "No pledges.", "No committee positions."). That name is a property getter in the shared portal UI file. Its doc comment says it is the lower-case spelling used by some screens and has the same value as `PortalSubtle`. So rendering does not change, but there are two spellings of one colour, and the lower-case one breaks the capitalised convention that `DcmGold` and `PortalSubtle` follow.

I'll delete the alias and point every caller at `PortalSubtle`. That covers this file, the announcement rows (start date, venue, committee name), the program screen's standby line, the MoMo reference line and the raffle ticket line. Keeping the alias and marking it deprecated would also work, but it would leave the inconsistency in place indefinitely, so removing it is cleaner. The getter only forwards to `PortalSubtle`, so swapping the name can't change colour at any call site. `portalHeadGold` is another lower-case name in the same file. It is a separate colour with no capitalised twin here, so I'm leaving it alone.

Once the alias is gone, any caller I miss will fail to compile. I still need to search the whole project for `portalSubtle`, including test and preview sources, and confirm that every file which now uses `PortalSubtle` imports it or is in the same package as its declaration. There's no behaviour to test beyond a clean build. If screenshot tests exist, they should produce identical output for these screens.